The class for the controllable character is called PetUnit, which misleads anyone reading the code: it is the player, not a pet. It should be called Player everywhere, including in WalkAndMapsTest's walking assertions, so the name matches what the class does.

ObjectManager keeps the current character in a static field typed PetUnit. It exposes it through getPlayer() and builds it in createPlayer(). Every caller then stores it in a PetUnit local named player, for example in WalkAndMapsTest, the other tests, SkillSlot, MapDataHandler and GameHud. The type name contradicts the way it is used. UiDataLoader.createTargetView even names its parameter pet. I am renaming the class to Player rather than adding a subclass or alias, because nothing suggests a separate pet concept still needs that type.

The rename touches every import and declaration. It also touches static references such as PetUnit.fleeDistance in ObjectManager, and the Javadoc in GameHud that mentions PetUnit.searchTarget. There may be other references in files I haven't opened yet, so I'll search for any remaining ones. Behaviour must not change, so WalkAndMapsTest keeps asserting the same posX, posY and offsetX values, and a passing compile plus the existing tests should pin that down.